ButtonContent3 re-renders SliderRow, but it is typed against cryptic local types: an interface e_2 with a method e, a composer type o_2, a callback type c_2 and a result s_2.a. That leaves it out of step with its sibling content classes, which are becoming standard Kotlin function types with the Compose Composer. It should be usable as an ordinary two-argument Compose content lambda that returns Unit, with unchanged behaviour.

Today the class implements e_2, and its e(obj, obj2) method does four things. It casts obj to o_2 and unboxes obj2 as a Number without using it. It then calls EnhancementScreensKt.SliderRow with the stored text, size, color, enabled, width and modifier, passing d_2.c0(changed | 1) and changedFlags. Finally it returns s_2.a. The modifier field and the constructor parameter are typed as c_2. Sibling classes such as ParamBindingTask, LabelBoxContent and PresetLambda are switching to Function2 with invoke, Composer, Function1, Function0 and Unit.INSTANCE. This class has to match them, or it won't slot in wherever a standard content lambda is expected. SliderRow's parameter types probably move the same way, but that still needs a look. I could keep e_2 and add an adapter, but that would leave two names for one concept, so I'd rather type the class directly.

The behaviour must stay identical. The low bit is still forced before c0, so 4 becomes 5 and 5 stays 5. changedFlags still passes through untouched, and a non-Number second argument still throws. Here I keep calling d_2.c0 rather than the updateChangedFlags call the siblings now use. Whether to align that can be settled separately. Every caller that constructs ButtonContent3 with a c_2 has to move to a Function1. A test should invoke the lambda with changed 4 and check that SliderRow sees 5, that changedFlags is forwarded as-is, and that the result is Unit.INSTANCE.